The remote config manager is reached through several different packages and accessor names (remoteConfig(), getConfig(), get(), config()) across the app. Callers, including application startup reading the ad interval, should share one manager with one accessor and one set of defaults.

Right now the application class imports RemoteConfigManager from the remoteconfig package and calls remoteConfig() to read key_interval_show_ads. Other callers import it from config or remoteconfig and use getConfig(), get() or config(). Each of these names has to keep resolving to the same Firebase instance and defaults, which is fragile. I want one manager class that owns its defaults map, with the interval at 30L, and exposes a single getRemoteConfig() getter. Kotlin reads that as the remoteConfig property, and Java calls it directly. That beats keeping aliases for every old accessor.

In this file only the import and the accessor change. The toInt() truncation and the order relative to the IO launch stay as they are. The defaults are set with setDefaultsAsync, so a read right after construction could probably run before they apply, and that needs a look. The injection providers also need to build the manager from the new package. A test should pin down that intervalShowAds comes out as 30 with the defaults.